The fishing view model still exposes a way to grant PRO temporarily for a user until a given expiry time. PRO should now come only from a recorded paid subscription, so this temporary grant should no longer be reachable from the view model.

Today FishingViewModel has a one-line suspend member, grantTemporaryPro(uid, expiresAt), that just forwards to tempProExpiryCoroutine. That import is its only reason to exist in this file. Alongside it, SubscriptionGrantJob records a paid subscription. It requires a signed-in user, stores the validity through session.access.activateCode, re-reads the PRO state via refreshPremiumStatus and emits a reward event. Keeping a second, time-boxed grant beside that gives PRO two sources. The temporary one skips the login check and the reward event.

I am removing the member and its import rather than changing it to call the subscription job. A temporary grant is not a purchase and should not be reported as one. Every caller of grantTemporaryPro still needs a look, because each will stop compiling. I also need to decide whether tempProExpiryCoroutine itself has any other users, or whether it should go too. A test should pin that PRO is set only through the subscription path and that refreshPremiumStatus reflects it.